When an ad image URL is malformed, for example one containing a space, the image downloader crashes the download thread instead of failing like any other bad download. Such a URL should simply produce no image (a null result), so a bad ad URL cannot take down the loader.

Right now the download method passes the raw url string to the HttpGet constructor, which parses it into a URI before the try block starts. A string that is not a valid URI, such as one with an unencoded space, makes that parse throw an IllegalArgumentException. Because this happens outside the try, none of the existing error handling runs, and the exception escapes the thread. I could percent-encode the string first, but that would silently fetch a different resource. The intended behaviour is to treat the URL as an error, so I will keep the string as it is.

Instead, I will build HttpGet with no argument and set its URI with URI.create inside the try, so the parse failure happens alongside the other request failures. I still need to check that the catch clauses cover an unchecked IllegalArgumentException and not only IOException, and that the caller turns it into a null bitmap. A test should load the working image URL with "ad.png" changed to "ad 2.png" and assert null. The existing checks for a valid load and for an empty string should still pass.